The analytics provider's logging call is named after Firebase (`addFireBaseLog`), which ties call sites to one vendor. I want callers to use a neutral event-logging call. The sharer store and the time source should likewise be read through their renamed accessors, so the dashboard and the other screens build against the updated interfaces.

In DashboardActivity, the hamburger-menu and night-mode branches of onOptionsItemSelected call `analyticsProvider.addFireBaseLog` with a plain event name. The name leaks the Firebase backend into UI code. The analytics interface is being renamed to `logEvent`, so every caller has to move with it. That includes the dashboard and invitation view models and both detail fragments, and those fragments pass parameter maps. The event strings and parameters stay the same, so whatever reports on "hamburger_menu_clicked" or "night_mode_toggled" is unaffected. Only the method name changes.

The later branch casts `sharerRepository` to SharerRealmStore and calls `getSharerDescriptions()`. That store now exposes the descriptions as a `sharerDescriptions` property, probably a Kotlin property replacing the getter, so I read it that way. The isNotEmpty check and the `items[0].status == SharingStatus.Active` check are kept. A test should confirm that the same analytics event names still fire and that the single-active-sharer auto-open path behaves as before.